Once a storm's detail screen has been opened and closed, it keeps reacting to track and untrack results. When the user then taps track on another storm's open detail screen, the closed screen handles the answer as well, so the tracked storm can be stored more than once in the saved tracked list. Only the screen that is actually open should handle the result, and the storm should be saved exactly once.

Right now HurricaneDetailActivity probably registers itself with a shared listener hub when it is created and never removes itself. A detail screen that has been paused, stopped and destroyed therefore still receives the track results. The existing test even says so: it builds a detail for al242026, tears it down, and its comment states that the left screen handles the track results too. So when the user tracks Gert (al212026) on a new screen, both screens handle the server's answer and both write to the "tracked_hurricanes" preference. I could make SettingsStore skip ids that are already present, but that would only hide the leak. The dead screen would still do work, and it would still hold on to its views. The right fix is to remove the detail screen from the hub in the lifecycle callback that pairs with its registration. The same leak probably exists elsewhere, since the discussion screen and the past-storms page also need to stop listening once they are gone.

For the test, I change the comment so it says the left screen no longer handles the results. Then, after the track tap, I assert that the raw preference string is exactly ",al212026", meaning it was written once. The later steps still need checking: the test says the collector may take the left screen and the untrack still has to work on the open one, and that behaviour must keep holding.